The RAF list utilities use single-letter method names such as CachingList.a and RAFList.a. A reader cannot tell a call that opens a list from one that writes it, so the storage code is hard to follow and easy to misuse. Give them meaningful names.

MeaningEntry builds its blocks by wrapping RAFList.a(raf, Block.rafSerializer, raf.getFilePointer()) in CachingList.a(..., CACHE_SIZE). Its write method calls RAFList.a(raf, blocks, Block.rafSerializer). The same name serves both the reading overload and the writing one, and only the argument types tell them apart. The plan is to rename the utilities themselves: CachingList.create, RAFList.open and RAFList.write, plus read and write on RAFSerializer, transform on TransformingList.Transformer, and create on TransformingList. I won't add wrapper helpers in this class, because the meaningless names would stay everywhere else.

Every caller has to move together, or the build breaks. That covers HPIndex and its serializers and findExact, DictionaryEntry's transformer, and Block's rafSerializer. Block's logger calls change too, to getLogger and error. Behaviour must not change. A round-trip test should check that writing a MeaningEntry and reading it back through an HPIndex gives the same blocks.